Across the presentation view models, every Rx stream that feeds the UI is turned into LiveData through a call like `K_2.a(...)` on an opaque `androidx.lifecycle` symbol. That name says nothing about what it does, and the nested wrapping makes each property hard to read. I want these conversions written with the readable lifecycle-ktx extension `toLiveData()`, called on the stream itself, in `DrawOneResultViewModel` and the other view models that use the same pattern. What each LiveData emits must not change. This is a readability and maintainability cleanup only, and it should stay consistent across the codebase.

In `DrawOneResultViewModel`, `audioEnabledData` is built by passing the mapped `fetchVideoSettings` stream to `K_2.a`. The inner state's `init` block does the same for `topPlayerName`, `topPlayerScore`, `secondPlayerName`, `thirdPlayerName` and `isWinnerSelected`. The last of these wraps a `Jy.h_2.j` combine of `authUserNameFlow`, the login status and a `Py.c_2` combiner. `K_2.a` is what converts each Publisher to LiveData here, and its name hides that purpose. Since `androidx.lifecycle` offers `toLiveData()` as a Publisher extension, I can drop the `K_2` import, import `toLiveData`, and end each expression with `.toLiveData()`.

I'll keep every stream expression exactly as it is and only change the outer call. To do that, I put the existing expression in parentheses and append `.toLiveData()`. That keeps operator precedence obvious around the trailing `.cast(String::class.java)` and the multi-line combine, and it leaves the lambdas alone. Moving the extension call inside, for example onto the `.map`, would mean touching logic I don't want to change. The parenthesized form also matches what I'm doing in the content tag, product exhibition and category selection view models, so the codebase ends up with a single convention. Some of those files alias other lifecycle and Rx types on import and replace `g0_2.a(itemsLiveData)` with `LiveData.map`, but that work belongs to those files.

The winner and name logic stays exactly as it is, quirks included. `thirdPlayerName` matches by name, and on a miss it picks the second entry (-1 + 2). `secondPlayerName` compares ids, even though the flow comes from `authUserNameFlow`. The comments document these and I'm not fixing them here. `isVisible` stays a plain `MutableLiveData`.

The thing that matters is that `toLiveData()` resolves to the same Publisher-to-LiveData conversion that `K_2.a` performs, with the same subscription behaviour tied to active observers. I still need to confirm that every receiver here is a Publisher/Flowable type that the extension accepts. A test should observe each property with fake use cases and check that the emitted values match what they were before. In particular, it should check `isWinnerSelected` across the login and participant cases, and that `audioEnabledData` follows `enableSound`.